The test that checks onboarding progress survives the user leaving and returning to the app drives the activity lifecycle by hand with Robolectric. Simulating backgrounding and resuming should be something the test host offers in one place, so every test exercises the round trip the same way.

Right now the progress test in RegisterInvitationTest counts the children of R.id.progress_layout in the "connect_business_activity_fragment" and "activity_linked_fragment" fragments. Between the two counts it builds an ActivityController from host.activity, runs pause, stop, restart, start and resume, then calls host.settle(). That lifecycle detail is tied to Robolectric inside the test body, and any other test that wants the same "leave and come back" step would have to copy it and might get the order or the settle step wrong.

I'll add a leaveAndReturn operation to AppHost that runs the same sequence and settles afterwards, and have this test call it. The ActivityController import in this file then becomes unused and comes out. The assertion must still pin down that the step counts after returning equal the counts captured before leaving. The host-side implementation is in a separate file; I still need to confirm it settles after resuming so the fragments' views exist before steps() is read again.